After signing out or closing the account, the main screen's notification-count polling keeps running every two minutes against a dead session. The close-account path also leaves the main screen open behind the login screen. Polling should stop once the screen goes away, and closing the account should finish it like sign-out does.

Right now onCreate of MainActivity schedules a java.util.Timer with no delay and a 120000 ms period, calling loadNotificationsCount. Nothing keeps a handle to it, so nothing ever cancels it. The thread outlives the activity after sign-out and keeps polling with a cleared or expired token. Separately, the close-account dialog starts the login intent and dismisses itself but never calls finish(), unlike sign-out.

I am dropping the unmanaged timer from onCreate. The poll probably needs to be tied to the activity lifecycle instead, started when the screen is shown and cancelled on pause or destroy. That should also cut the start-up poll count that ConsultingFragmentTest expects from two to one. I am adding finish() after dismiss in the close-account handler. Tests should check two things: no new "Timer-" threads survive pause, stop and destroy after sign-out, and the activity is finishing after the account is closed.